The wallet tests do not cover the help and navigation paths on the money and invite screens. On My Money, tapping the balance, the frozen group or the expired group should each open an explanation dialog. The describe icon should open the amount-explanation web page, and the withdrawal-record entry should open the records screen. On Invite Friends, the help entry should show a help popup that its close button dismisses, and the withdraw entry should lead to the red-pack screen. These tests are wanted so that regressions in these paths are caught.

The wallet test class already drives the cash apply and result flow through Robolectric. It has helpers to log in, collect visible texts, wait for a condition and read the next started intent. It does not yet touch the explanation dialogs on MyMoneyActivity or the help popup and withdraw link on InviteFriendsActivity. These are tap-driven paths with no coverage, so a renamed view id or a broken rule lookup would go unnoticed.

One trap is the debounce. The screens ignore a second tap that comes within 800 ms, via CommonUtils.isFastDoubleClick, and these tests tap several views in a row. I add a small tap helper that waits until at least 850 ms have passed (bounded by a 5 s waitFor) and then calls performClick. This is slower than faking the clock. But it leaves the app's real timing check in place, and it fits the tap helper the account tests use the same way. To read dialog contents I collect texts from ShadowDialog.getLatestDialog()'s decor view and join them with a separator, so a contains check works.

The money explanations probably come from stored rules, as on the normal start path. So the test fetches rules from the no-token client and saves them through CommonDao.saveRules before building the activity, as the account tests' saveRules helper does. Then it checks three dialogs: the balance text "余额可用于购物抵扣和提现。", "冻结中红包说明" for the frozen group and "失效红包说明" for the expired group. It closes the first through its iv_close button and dismisses the others directly, so the close button is exercised at least once. The describe icon must start WebWithTileActivity with an extra_url ending in "/article/USER_AMOUNT_EXPLAIN.html". I check only the suffix so the test does not depend on the configured base URL. The withdrawal-record entry must start WithdrawalRecordActivity.

For the invite screen, the help is a PopupWindow rather than a dialog. I read it through the application shadow's getLatestPopupWindow, assert that it is showing and that its content contains "帮助说明", then click its iv_close and assert it is no longer showing. Before tapping anything I wait up to 15 s for the invited friend "小红" to load, so the screen's data is in place. The withdraw entry may start other activities first, perhaps a tracking or intermediate screen; I'm not certain. So I drain started intents until one targets MyRedPackActivity and do not require it to be the first. If it never appears, nextStarted should fail instead of looping silently; I need to check that it throws or returns null in that case, because a null would end the loop with a NullPointerException, which still fails the test, just less clearly.

This file needs new imports for InviteFriendsActivity, WebWithTileActivity and PopupWindow. The tests depend on the view ids tv_balance, group_dongjie, ll_shixiao, iv_describe, tv_Withdrawal_record, group_help and group_to_withdrawal staying stable. The tests pin down each tap's target and the key text of each explanation, so changes to the layouts or the rule wording will show up here.